The dependency that the create-order interactor and several other interactors use to record the user ID for analytics is typed as `AnalyticsTracker2`. That name doesn't say what the dependency does, and the "2" suffix is unclear. The type should carry a descriptive name so consumers can tell its purpose at a glance. Behaviour must stay as it is.

`CreateOrderInteractorImpl` takes a constructor parameter `userIdTracker` typed as `AnalyticsTracker2`. The parameter name shows its real role, which is tracking the user ID, but the type name hides it and suggests a generic second tracker. The same type is injected under several parameter names: `userIdTracker`, `userIdStore`, `analyticsTracker` and `authService`. Elsewhere it is imported under the aliases `AnalyticsTracker` and `AppsFlyerTokenStorage`. That spread of names is probably a symptom of the unclear type name. I'm renaming the type itself to `AnalyticsUserIdTracker` rather than adding more aliases at each use site, so every consumer converges on a single meaningful name.

This is a pure rename, so the interface's declaration and all its importers have to change together. That includes `EditUserDataUseCaseImpl`, `AuthorizationInteractorImpl`, `AccountInteractor`, `ChoosePhotoSourceInteractor` and the alias imports. The DI wiring and any fakes or mocks in tests probably need updating as well. Files that alias the import keep their local alias names, so their bodies don't change. No behaviour changes, so the existing tests compiling and passing is the check that matters.